When a user taps a photo on a listing's detail screen with the remote gallery setting turned on, the app's own photo gallery screen should open and page through the listing's photos. The detail view model does not yet tell the shared detail screen which gallery screen to use, so that path is missing for this app.

PropertyDetailViewModel2 extends DetailActivityViewModelBase and already supplies app-specific pieces to the shared detail screen, for example getPropertyFeatureFragment returning AmenitiesFragment. The shared base probably asks its view model for a gallery activity class when the remote "picasso_gallery" flag is on and a photo is tapped. This app does not override that hook yet, so its own com.ixrotor.main.detail.ui.GalleryImagesActivity is never chosen. I will override getImageGalleryClass and return that class typed as Class<? extends BaseActivity>. This follows the same pattern as the feature fragment, so the base's choice of screen stays in the base.

For the gallery to start, it also has to be bound in the Dagger component next to the other detail screens, with its communication and contact managers injected. The test should build PropertyDetailsActivity with the flag set and tap the first photo. It should then take the next started activity and build the gallery from it. Finally it should wait until the gallery's adapter holds at least two images for listing 5001.